The weather dial item shows no hover text, so players have no hint about what it does or that it works with a weather pylon. It should show two lines: "Use it to choose a weather mode." and "Use it on a weather pylon to set it." The existing weather pylon test should check that these lines appear, in that order.

In UtilityBlocksTest the pylon scenario has the player use the dial, click a powered pylon, and assert that the level starts thundering. Nothing checks what the item itself tells the player. The item in the main hand at that point is the dial. I want its appendHoverText to emit two fixed lines: first the general use, then the pylon hint. Those strings probably come from language entries, and those still need a look so the resolved text matches.

For the test I call appendHoverText directly with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. I collect each line's getString() into a list. Then I compare it to the exact two-line list, which pins down both text and order. I chose this over building a full client tooltip because that would need a client. The direct call keeps the test headless and leaves out the name line and any vanilla extras. It belongs at the end of the existing test because the dial is already in hand after the mode change, so no setup is duplicated.